The product-detail screen's setup and gift-click code contains leftover assignments whose results are never used. An empty `_slider` array is declared and filled but nothing reads it, and the loop that builds each slider page creates a throwaway view wrapper before replacing it. `_pnl_gift_click` fills an empty `_gift` array that is overwritten before use. This dead work makes the code harder to follow and allocates for nothing. The screen should behave exactly as it does today, without these redundant steps.

In `_initialize`, `_slider` is declared, set to a zero-length String array and filled with empty strings, and nothing else in the method reads it. So I can drop both the declaration and the setup. Inside the loop over `_links`, `_pg` is first set to a new `B4XViewWrapper` and then immediately reassigned from `_xui.CreatePanel`. The first object is discarded, so only the `CreatePanel` assignment needs to stay. In `_pnl_gift_click`, `_gift` gets the same empty-array-and-fill treatment before the Eshan branch. The comment there says the value is split on commas, so `_gift` probably receives that split result before it is read. I still need to confirm that no path reads `_gift` before that assignment; if none does, the initial fill can go. The declaration `_gift = null` stays. The same kind of cleanup is happening in the HTTP service, the image downloader and the two row classes, so I am keeping this file consistent with them.

The rule I'm following: remove an initial assignment only when the variable is reassigned before any read on every path. Nothing else changes. The slider pages still come from `_links`, they still read sizes from the pager base after `LoadLayout`, and the gift message still comes from the first two parts of Eshan, with a short value still caught and logged. A test should check that the number of slider pages equals the number of comma-separated links. It should also check that the gift message for a value like "a,b" is unchanged, and that a single-part Eshan still only logs.